The web fragment that bridges JavaScript calls misbehaves in three places. The gallery lookup during image download can crash when the query returns no cursor, and the cursor is never released. Single-image crop passes a truncated aspect ratio. A failed HTTP response is still read as if it were image data. All three should work reliably so image download and crop features stop crashing or producing wrong results.

In the download path, the media query result `cursor` is used directly with `moveToFirst()` inside the `file.exists()` branch. If the content resolver returns null, that throws. Even when it is not null, the cursor is left open and leaks. I'll evaluate whether the row exists once, right after the query, guarding against null, close the cursor immediately, and then branch on that boolean. That is simpler than wrapping the later branches in try/finally, and the cursor is not needed after that check. The `downloadCount++` logic stays the same.

For crop, `objectWidth / objectHeight` is integer division, so ratios like 4:3 become 1. Casting the numerator to float gives the real ratio, and the existing check already requires both to be positive, so division by zero is ruled out. In the OkHttp `onResponse`, a non-2xx body such as an error page was handed on as image bytes. I'll take the bytes only when `isSuccessful()`, otherwise an empty array, and the posted handler probably needs checking to see that it copes with empty input. Tests should cover a null cursor, a 4:3 crop ratio, and a 404 response.